In the "Meus Conteúdos" screen, once the "no results" message has been shown for an empty list, it stays on screen. A later load that does bring back entries still shows the message next to the list on phones, or next to the grid on tablets. The message should appear only when the most recent load finished with an empty list, and should go away whenever a load finishes with entries. This applies to both phone and tablet layouts and to both places where load results are handled.

The noResults TextView is made visible with R.string.noResults when a load finishes and ModelsController.getMeusConteudosPoiSugestionList() is empty. Its field comment says it is "only ever made visible". Nothing ever hides it again. Load results are handled in two places. In each, a check on R.bool.portrait_only decides whether the adapter goes on mList or on mGrid. That makes four branches where the list is non-empty, and none of them touches noResults. So if a refresh returns nothing and a later one returns data, the view that was made visible stays visible over the results.

The smallest fix is to set noResults to View.GONE at the top of each non-empty branch, before the adapter and click listener are set up. I could instead hide it once before the portrait_only check in each handler, which would be a bit more compact. Putting it in each non-empty branch matches how the empty branches set it visible, and keeps the show and hide calls paired with their conditions. I also need to update the field comment, because "only ever made visible" will no longer be true. Nothing else in the fragment needs to change for this. Whether the two handlers should be merged into one is a separate question and not part of this fix.

A test should load an empty list, then a non-empty one, and check that noResults is GONE. It should do this in the phone configuration for mList and in the tablet configuration for mGrid, and through both handlers. It should also check the reverse: a non-empty load followed by an empty one still shows the message.